A Bluetooth read that has a message length but no terminator does not wait for the data. It seems to finish at once instead of waiting for the requested number of bytes. Length-only reads should wait for those bytes, so that printers whose replies have no line ending can be read reliably.

In PTS_BTClient, the read loop appends incoming data to m_sbResult. It marks the read complete when the last termlen characters equal untilString. When no terminator is supplied, untilString is probably empty and termlen is 0. The length check is then always true, and an empty substring always equals an empty string. So m_bReadComplete is set as soon as the check runs, before the message length is reached. The fix is to require termlen > 0 before the terminator comparison. That way a read with no terminator relies only on the length bound, and reads that do have a terminator behave as before.

The current test hides this. Its second read keeps msgterm and counts the terminator inside msglen 8, so it never exercises a length-only read. I will remove msgterm from the request and set msglen to 6. The test should wait for the "~HS" command to arrive on the output sink, then feed "PONG:9" with no line ending, and assert that exactly "PONG:9" comes back. That checks the read waited for the bytes instead of returning early.